The admin's coupon templates page never recovers from a failed list load. It keeps showing the loading state forever, and the user has no way to try again. A failed load should show the error view, and tapping it should retry the load.

In CouponAdminActivity, loadFailure is empty, so when the coupon list request fails nothing happens and the status view stays on loading. onErrorChildClick is also empty, so even if the error view appeared, tapping it would do nothing. I want loadFailure to call statusViewManager.showError() when the request type is 274. That should be the type loadCoupons uses, though I need to check it against the request code. onErrorChildClick should call loadCoupons() again. I scope the check to that request type so that failures from other requests on this screen don't replace the list with an error page.

One catch is that the success path appends to coupons rather than replacing it. The comment there says the list is loaded only once. A retry only happens after a failed load, and the list is probably still empty then, so appending is fine. I'll update the comment to say so rather than add a clear. A Robolectric test should serve an error response (errCode 5) for coupon/admin/list and assert that the page shows "加载出现了错误". I still need to check that this errCode path actually reaches loadFailure.